The permission callback's completion method is named onPermissionComplete2, an unclear name with a stray "2" that suggests a second variant which doesn't exist. It should be renamed to a plain onPermissionComplete across the interface, every implementer and every call site, so the permission flow reads clearly and is easier to maintain. Behavior must not change.

PermissionRequester.PermissionCallback declares a single method, onPermissionComplete2. The class doc promises that every path through the requester ends in it, whether the permission was granted, denied, skipped or sent to settings. There is only one completion method, so the "2" carries no meaning and only invites questions. The fix is a straight rename to onPermissionComplete, with no overload and no deprecated alias, because nothing needs a transition period. In this file, the rename touches the interface declaration, the KDoc, the settings-return launcher lambda, and the early return inside the refuse-duration window.

Because this is an interface, every implementer and caller has to move in the same change or the build breaks. That covers CancelClick, the Java ActivityResultHandler, PermissionResultHandler (granted, denied and error paths), WeatherMainView's override, and SplashActivity's override and call sites. I'd still search for any remaining references, such as reflection, strings or other modules. No new test is strictly needed. Existing tests should still pass, and each outcome path should still invoke the callback exactly once.